The history chart's pointer marker overrides MarkerView methods with unclear one-letter names (a(), b(), a(Entry)) and reads Entry fields like e.g and e.f. These do not match the charting library's MarkerView and Entry API. The marker should compile against that API and keep its current offsets and content.

Today CustomMarkerViewHistoryPointer returns a fixed -12 for the horizontal offset and -getHeight() + 13 for the vertical offset. Its content method shows the layout when the entry's boolean flag is set and otherwise makes it INVISIBLE, and fills the text with the value and the date. The methods and fields behind this have opaque names that probably don't line up with what MarkerView declares. If so, the @Override annotations fail and the chart never calls them. I'll map them to the library's names: getXOffset(float), getYOffset(float), refreshContent(Entry, Highlight), isMarked(), getVal() and getDate(). That means importing Highlight. The bodies stay the same, including the fixed -12 that ignores the marker's width.

CustomMarkerViewHistory has the same problem, plus its draw override, so it gets the same renaming. I keep INVISIBLE and do not switch to GONE, so the marker's size does not change when the layout is toggled. A test should check the offsets -12 and -height + 13, that layout visibility follows isMarked(), and that the text reads "value - date".